In the prepay dialog a passenger can tick ride gold and then pick a coupon from the coupon list. When they return from the list, the coupon is applied but the ride-gold tick stays on. The payment then looks as if both apply, and the ride-gold state is wrong. Choosing a coupon from the list should clear ride gold, just as ticking the coupon directly already does.

In onActivityResult, request code 10010 covers both launches of the coupon list. A returned coupon is stored in tempCoupon, and the dialog's coupon name and pay amount are then overwritten through the stored views couponTextView and payAmtTextView. Ticking the coupon inside the dialog already clears ride gold, so coupon and ride gold are meant to exclude each other. The return path from the list never does this. It leaves isRideGoldSelected true and the ride-gold icon still ticked. That is probably why a payment made afterwards can still spend ride gold. The dialog's views are reached from onActivityResult only through lateinit fields set when the dialog is built. I therefore keep the ride-gold ImageView the same way, next to ivCouponSelectedView. When a coupon comes back, I set it to ic_unselected and reset isRideGoldSelected before applying the coupon.

PublishTravelActivity has the same handler and needs the same fix. There the flow is a little different, because the handler does not check that the result carries data. A test should do the following: grant ride gold, tick it, then pick a coupon from the list and pay. After that it should check that the ride-gold balance has not changed, so the payment uses the coupon alone.